The waybill details screens decide what to show by comparing the user type against a bare `2`. This means the driver ("siji") user type, but nothing in the code says so. Readers should be able to see which user type each branch is for, so the checks stay correct if type values change.

In WaybillDetailsActivity, `initViewsAndEvents` and the data-binding code both test `UserUtils.getType() == 2`. When it matches, they retitle the info section to "运单信息" and take the status text from the order's `getStatusCN()` rather than the cargo's. The literal 2 is unexplained, and DriverWaybillDetailsActivity repeats the same checks. If the numbering ever changes, every copy has to be found by hand. I'll compare against a named constant, `USER_TYPE_SIJI`, defined on UserUtils next to `getType()`, so the meaning sits with the source of the value.

I prefer this to a helper like `isDriver()` because it is the smaller step and matches how the other screens will read. The constant must equal 2 exactly, or the behaviour changes. The same swap goes into DriverWaybillDetailsActivity. Other raw type comparisons elsewhere probably need a look. A test should check that type 2 still gets the order status and the "运单信息" title, and that other types keep the cargo status.